The add-indiscipline form has two problems. First, a teacher can submit a record without choosing a student, and the record is saved anyway instead of being refused. Second, on a phone set to Marathi, the pre-filled "today" date comes out in Devanagari digits, so the stored date no longer reads as dd-MM-yyyy. Empty or unset students should be rejected with a clear message, and the date should always use ASCII digits whatever the phone language.

In Fragment_AddIndiscipline the date field is filled from a SimpleDateFormat("dd-MM-yyyy") built without a locale. That means it takes the default locale, and under mr-IN it may render digits as Devanagari. Whatever ends up in et_date is probably what gets sent as the record's date. The submit validation chain checks the date and reasonId but never studentId. So an unselected student, whether an empty id or the placeholder "0", probably goes straight to insert_indiscpline_details().

For the date, I'll pin the formatter to Locale.US. The value is data, not display text, so it should not follow the phone language. Forcing ASCII at creation is simpler than trying to normalise digits later. For the student, I'll add one more branch after the reason check. It rejects a studentId that is empty or equal to "0" and shows the toast "Please Select Student.". It follows the existing Toast-per-field style rather than adding new validation machinery.

The test signs in a teacher and sets the default locale to mr-IN, restoring it in a finally block so other tests aren't affected. It fills branch, medium, reason and message but leaves the student unset, submits, and expects the student toast. Then it picks "Om Jadhav", reads et_date, and submits. It checks that the success toast appears and that the date matches two-two-four ASCII digits. It also checks that the first kept indisciplineRecords entry has studentId 3 and that same date.